The PIN-change screen is full of bare numbers: the use-PIN flag is compared against and stored as 1 or 0, the minimum PIN length is a literal 6 in two places, and the result of the PIN suitability check is compared against 1, -1, -3 and -4. Nothing ties these values to what they mean. If the flag encoding, the minimum length or the check's result codes ever change, this screen silently drifts. The meaning should be readable in the code, and this screen should share one definition with the other PIN, serial and check screens, without any change in behaviour.

Right now SetChangePinActivity reads the use-PIN setting with a redundant ternary, `getUsePin() == 1 ? true : false`, and writes it back as `isChecked() ? 1 : 0`. The new PIN and its confirmation are both rejected when shorter than 6. The value from `mOtpObject.isSuitablePin` is treated as acceptable only when it equals 1. The switch maps -1, -3 and -4 to the null, same-character and linear-character messages. The comment already explains that 1 means acceptable, and that is the sign the numbers themselves say nothing. SetPinActivity, CheckPinActivity and SerialNumberActivity repeat the same literals along with view ids and TR codes, so the same cleanup applies across all of them.

I'm replacing every literal with a named constant from the shared base the activities already extend: YES/NO for the flag, PIN_LENGTH_MIN for the length, and SUCCESS_PIN plus ERR_PIN_NULL, ERR_PIN_SAME_CHAR and ERR_PIN_LINEAR_CHAR for the suitability results. Keeping them in one place, instead of private constants in each activity, means the PIN screens can't disagree about the minimum length or the meaning of a result code. The redundant ternary becomes a plain comparison against YES. The values must match what the old code used exactly: YES must be 1 and NO 0, because stored preferences already hold those numbers. PIN_LENGTH_MIN must be 6, and the error constants must be -1, -3 and -4, or existing users would see different validation. The result codes probably belong with whatever implements `isSuitablePin`, so I still need to check that they really line up with that code.

A case value that isn't mapped, such as anything other than the three named errors, keeps errId at 0 as before. A test should pin down that a five-character PIN is still rejected and a six-character one still gets through the length check. Each suitability code should still produce its message, and toggling use-PIN should still store 1 or 0.